Two commented-out analytics blocks in the product detail event handler (the product click report and the recommended-products impression) say they wait for "the analytics events and the view model's analytics". That is too vague to act on. Each note should name exactly which pieces are missing and where they are tracked, so whoever restores them knows what to bring in.

The handler keeps two disabled blocks as comments. One is under ProductItemClickAction and reports an Insider click only when the product has a recommendationId. The other is a RecommendedProductsAction case that reads cartFormatter.storeProvider from the view model. Their notes speak generally of "analytics events" and of cartFormatter and cartEvents, without saying what those are or why they are absent. Notes elsewhere in the project are being rewritten to state the concrete blocker and where it is recorded. For example, MarketingManager's note now says TaggedValue, on build/excluded/product.txt, can't be made to compile. These two notes should match that style.

I'll keep the code commented out, because TaggedValue still doesn't compile and re-enabling either block would break the build. The click note will name SelectItem (build/excluded/home.txt). The impression note will name ViewItemList (build/excluded/cart.txt). Both will describe cartFormatter as the item mapper in app/analytics/ItemAnalyticsMapper.kt and cartEvents as the tracker set in app/compat/TaggedValue.kt, both listed on build/excluded/product.txt. The remark that RecommendedProductsAction is declared nowhere stays. Only comments change, so behaviour is identical. I still need to confirm that each path and list entry is correct, and that the build is unaffected.